The monthly income summary screen starts its income fetch through an in-house launcher wrapper, with a helper-built scope, a null context, and an unexplained trailing `3`. Other screens, such as cash-out, OTP cash-out, rating history and the fake-GPS check, use the same pattern with slightly different wrapper types. This makes it hard to tell which dispatcher or start mode is in effect. The screen should launch its fetch through the standard kotlinx coroutines API, with the scope, context and start mode stated explicitly, and should match the other screens. The loading indicator must still appear first.

Two places in this fragment start a fetch: the initial date-range load and the income date filter callback. Each one shows the loading indicator on the host `BaseActivity`, reads the default dispatcher into a local variable it never uses, and then calls `CoroutineLauncher.launch(CoroutineLauncher.scopeOf(IoDispatcher.dispatcher), null, new ItemListener(startDate, endDate, this, null), 3)`. The `null` context and the `3` mask leave the launch settings implied rather than stated. The dispatcher types also come from separate wrapper packages instead of `kotlin.coroutines`.

I plan to call `BuildersKt.launch` directly. The scope will come from `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, so the mask argument goes away. The local default-dispatcher variable stays in place, but it will read `Dispatchers.getDefault()` and be typed as `kotlin.coroutines.CoroutineContext`. I considered keeping an IO-backed scope, but the other screens are moving to a scope on the main dispatcher, and this screen should behave the same way. `ItemListener` probably hides the loading indicator and updates the adapter, which is natural work for the main thread. I still need to check its body to confirm that any blocking request inside it switches context itself rather than running on main. Both call sites must change together, or the filter path and the initial load would run on different threads.

The imports have to be replaced as well: the launcher, `IoDispatcher` and the old `CoroutineContext` give way to kotlinx `Dispatchers`, `BuildersKt`, `CoroutineScopeKt`, `CoroutineStart`, `EmptyCoroutineContext` and `kotlin.coroutines.CoroutineContext`. A test should check that `showLoading` is called before the launch, and that both the initial load and the filter callback start exactly one `ItemListener` with the selected `startDate` and `endDate`. It should also confirm that the listener's UI updates happen on the main thread, and that nothing fails when the host is null.